Callers of the messaging layer cannot record or read back which sender a message manager acts for. The HTTP-based manager should hold a sender identity that callers can set and later get back. The SOAP-based manager needs the same, so both behave alike behind the common interface.

HttpServiceManager implements MessageManager and keeps only a serviceUrl, which it probably reads from jndi.properties with a built-in fallback. It has no notion of who is sending. The MessageManager interface is gaining setSenderId and getSenderId, probably in a separate change, so this class stops compiling until it overrides them. SoapServiceManager needs the same pair. I follow the class's existing style: a plain String field, here senderId, plus a simple setter and getter. Nothing validates the value, and nothing sends it to the service yet. The value is stored and returned as given.

I initialise senderId to an empty string, not null. A caller that reads it before anything has set it then gets "" and does not have to guard against null. Setting null stores null. Both managers should default the same way so callers see matching behaviour. A test should check that a new manager returns "" and that setSenderId followed by getSenderId returns the same value.